The start-screen test checks that the sign-in view exists and then renders a screenshot. It never checks that no dialog is covering the screen. A Play services error dialog on the host can go unnoticed. The test should fail whenever any dialog is still showing at start.

Today the test in StartTest builds the activity and idles the main looper. It asserts that R.id.signIn can be found in the decor view, then draws the decor view into a bitmap. Finding the view proves very little, because it is there even when a dialog sits above it. A GoogleApiAvailability error dialog, which the app probably raises when Play services looks missing on the host, would not fail anything. Robolectric has no Play services, so that is the likely case unless the availability check is made to answer SUCCESS. That is what the new PlayServicesDevice shadow does, and the shadow is registered in robolectric.properties.

I prefer asserting on the dialogs themselves to searching the screenshot or targeting one dialog class. ShadowDialog.getShownDialogs() lists every dialog that was shown. I check that each one now reports isShowing() as false, so a dialog that was shown and then dismissed still passes. The dialog's string value goes in the failure message to name the culprit. The check belongs right after the sign-in assertion and before the drawing, so the test fails before it saves a screenshot of a covered screen. It needs the assertFalse and ShadowDialog imports.